The relation-info constants on the model interfaces, such as MIApplicationErrorMapping's CLIENT_SERVER_TO_SIGNAL_GROUP_MAPPING_APPLICATION_ERROR_OWNER_RELATION_INFO and SYSTEM_SIGNAL_RELATION_INFO, are built from classes with dollar-numbered names like MIApplicationErrorMapping$1. These names are opaque and depend on position. Each relation end should be backed by a class whose name says which relation it describes, while the constants keep their names and their opposite pairing.

Right now each MDFRelationInfo constant on MIApplicationErrorMapping is created as new MIApplicationErrorMapping$1() or $2(). The subclass overrides getOppositeRelationInfo to point at the partner end: MIClientServerToSignalGroupMapping.APPLICATION_ERROR_RELATION_INFO for the owner side, and the application-error owner relation on MISystemSignalARRef for the signal side. A dollar-numbered name says nothing about which end it is, and it breaks if the constants are reordered. I'll move each override into its own package-private final class, named after the interface plus the constant, for example MIApplicationErrorMappingSystemSignalRelationInfo. The same scheme goes for MIClientIdMapping, the client-server array, record and primitive mappings, MIHasContainer, MITpConfig and the other affected interfaces.

The constant names have to stay exactly as they are, because the comment on MIApplicationErrorMapping's owner constant warns that renaming either end breaks the opposite lookup. Each new class must return the same opposite constant the old one did. A test should check, for every constant I touch, that getOppositeRelationInfo of the opposite returns the original instance, so the pairs stay symmetric.